The status-dot drawing code in the week adapters gates the themed `getDrawable` call on a bare API level number, 21. A reader has to know which Android release that is, and lint and IDE tooling treat raw numbers less clearly than named version codes. The version checks should read as the named Android release, be consistent across both week adapters, and keep the same behaviour on every device.

In `WeekAdapter`, the switch on `showStatus` sets a red, green or white dot below the text view for NOT_COMPLETED, COMPLETED and PENDING. Each branch checks `Build.VERSION.SDK_INT >= 21`. If the check passes, it calls `getDrawable` with `mContext.getTheme()`. Otherwise it uses the older single-argument overload. The comment says the themed overload exists only from API 21, but the literal itself explains nothing. I'll compare against `Build.VERSION_CODES.LOLLIPOP`, which is the constant for 21, so the condition is the same and only its readability changes. It also matches how lint tends to reason about API guards. I'm not moving to `ContextCompat.getDrawable` or `ResourcesCompat`, though the repeated branches hint at it, because that changes dependencies and drawable resolution and goes beyond a readability fix.

`WeekDetailAdapter` has the same guard for its left-side dots in the NOT_COMPLETED and COMPLETED cases, so I'll update it too and keep the two adapters alike. Any other `>= 21` literals in the project probably deserve the same look. Since the compared value does not change, no new behaviour needs a test. A manual rendering check on a pre-21 and a 21+ device would confirm that the same dot drawables still appear.